The invoice view model exposes its selected-items accessor as `getGetSelectedItems()`, which has a doubled "Get" prefix. The name is awkward to read and call from the invoice fragments. It should be renamed to a plain accessor name, `getSelectedItems()`, and every caller should be updated. Behaviour must stay exactly the same.

At present `getGetSelectedItems()` filters `responseItemList.value?.data` down to items whose `selectedQuantity > 0f`, and returns an empty list when the response or its data is null. Its doc comment says the `selected` flag is ignored. Inside the view model it feeds `getSelectedItemsMapList()` and `updateSubTotal()`. Outside it, `InputInvoiceDetailsFragment` uses it in its empty-selection check, and `SelectedItemListFragment` uses it in its observer and after removing a selection. The doubled prefix is only a naming slip, and I'm renaming to `getSelectedItems()`, which reads naturally beside `getSelectedItemsMapList()`.

I'm leaving the body, filter condition and null fallback untouched. In Kotlin, `getSelectedItems()` is an ordinary function with no backing `selectedItems` property, so it shouldn't clash with anything, though I'll confirm the class has no such property. I need to update every call site in the view model and both fragments, then search the project for any remaining `getGetSelectedItems` references, such as tests or data binding, so the build doesn't break. No new behaviour needs a test. Existing tests should still pass after they switch to the new name, including the empty-list result for null data and the quantity-only selection rule.